The SDK login callbacks use parameter names that say nothing, such as arg0, paramString and paramSession1, which makes the code hard to read and maintain. Give them names that describe what they hold. Behaviour, log output and callback signatures should stay exactly as they are.

In the init callback, onInitFailure takes a String named arg0, which is never used. onLoginFailed takes paramString, logs it and calls login() again. onLoginSuccess takes paramSession1, stores it in session and sets loginState to 5 before handing off to the game thread. None of these names say what the value is. I'll rename them to message, reason and newSession. I'm using newSession rather than plain session because session is the field being assigned, and a parameter with that name would shadow the field in the assignment.

This is a rename only. The log text "paramString:" stays as it is so existing log filters keep matching, even though it no longer matches the variable name. Parameter names are not part of the interface contract, so the overrides still match IZenvovoInitCallBack and the login listener. The same clean-up is going on in other classes. No new test is needed beyond checking that it compiles and that login retry and success behave as before.